The album grid's image callback logs its error cases through the logger's short one-letter error method. The logging call sites are being moved to the logger's descriptively named error method across the codebase. This callback's two warnings should follow suit, with unchanged tags and messages, so the logging stays consistent and readable.

AlbumGridImageCallback.onImageLoaded bails out in two places. The first is when the ImageView or bitmap is null. The second is when params[0] no longer matches the view's tag, because a recycled view was rebound while the load was still running. Each exit logs through Logger.e with the tag "CZFAlbumGridViewAdapter". The Logger API is probably being standardised on a spelled-out error method, so these calls have to switch to Logger.error. Other call sites across the project move the same way.

I'm renaming the method only. The tag, the message text, the early returns and the tag-matching check all stay as they are. That keeps the change behaviour-neutral apart from which logger entry point runs. I still need to confirm that Logger.error exists with a matching (String, String) signature and routes to the same output. If Logger.e is being removed, the remaining callers must be updated too, or the build will break. A test would only need to check that both early-return paths still skip setting the bitmap and still log an error.